Tests cannot call MainFragment's helpers that open a file, run a map search or open a URL, because they are private. The tests need to call them directly, to check what each one launches and how a missing viewer is handled, without driving the whole screen.

In MainFragment, showFile builds a content URI through FileProvider with the authority "<packageName>.fileprovider" and shows R.string.main_no_pdf_viewer when no PDF viewer is available. openMap builds a geo:0,0?q= URI with the query passed through Uri.encode. openUrl hands an ACTION_VIEW intent to launchExternal("url"). All three are private, so a test can reach them only through whatever UI path triggers them. I'm changing their visibility to internal. That keeps them out of reach of other modules and lets tests in this module call them. Moving them into a separate launcher class would mean a larger refactor that nothing else needs yet. DiagnosticsCollector.dir is also opened up alongside this, probably so tests can see where its files go.

The tests should check three things. A map query containing spaces and '&' must arrive encoded inside the geo URI. A file URI must use the package's fileprovider authority, since getUriForFile throws on a mismatch. The no-viewer case must surface the main_no_pdf_viewer message instead of crashing. None of the three helpers changes behaviour.